The conversation tab class is cluttered with statements that do nothing. It has bare singleton lookups whose result is thrown away before a static call, local aliases of `this` that are never read, and an else branch whose only content is one of those discarded lookups. These make the paint, key handling, visibility and header logic harder to read and review. They also hint at dependencies that do not exist. Please clean the class up so that only meaningful statements remain, with no change to how the tab flashes, paints, handles keys, refreshes or builds its header text.

Several methods of `ConversationTab` carry leftover statements. Before static calls like `ChatController.countNewMessages(this.accountId)`, `ChatController.countItems(...)` and `AppController.getScreen(this.accountId)`, the code calls `ChatController.getInstance()` or `AppController.getInstance()` as a standalone statement and never uses the result. The same happens with `GameCanvas.getInstance()` in `updateHeader`. There are also locals such as `ConversationTab tab = this` in the paint path, `handleKey`, `setVisible` and `refresh`, and `Item item = this` in `requestRefresh`. Only one of them is ever read: `setVisible` uses `tab.accountId`, which is just `this.accountId`. One method also ends in an else branch whose only body is `AppController.getInstance()`.

None of these shape the logic. The static methods take the account id directly, so the discarded instance adds nothing to the call. The aliases are equivalent to `this`. The empty-ish else branch falls through to the same `return false` either way. Removing them makes each method say what it actually does. The flashing toggle in pass 2, the overflow clipping in pass 1, the highlighted paint and the unread header text all stay expressed by the conditions that remain.

The one real risk is side effects inside the `getInstance()` methods. If `ChatController.getInstance()` or `AppController.getInstance()` lazily constructs the singleton, and the static methods rely on that instance existing, dropping the call could change initialization order or expose an uninitialized state. I still need to look at those accessors and at the static methods they preceded to confirm they don't depend on construction having happened at that point. For `GameCanvas.getInstance()` in `updateHeader`, the same class is already fetched elsewhere in this file, for example in the pass-2 check, so its discarded call there is probably harmless. I will still check it along with the rest. If any accessor turns out to matter, I would keep that call with a comment explaining why rather than leave an unexplained bare statement.

I prefer deleting these outright over rewriting the static calls as instance calls through the fetched object. That would change the call shape across other files for no benefit. In `setVisible` the alias is the only reference, so I replace `tab.accountId` with `this.accountId` instead of keeping the variable. I leave the comments about pass timing and the pending-refresh flag untouched, since they still describe the remaining code accurately. No other file needs to change because nothing public is renamed or removed.

A test should pin down behaviour that these lines sat next to. In pass 2, the flash toggles only when there are new messages and the current screen is not a `BaseScreen`. A dial key while focused and loaded delegates to `ConversationScreen.handleAction` when that screen is current. `setVisible` collapses the list only when there are items. `updateHeader` picks the singular or plural unread text based on `unreadCount`. These results should be identical before and after the cleanup, including when the controllers are touched for the first time through these code paths.